The admin password reset screen, the one that needs no old password, still calls the title bar and progress-dialog helper by older method names. Those helpers now have one consistent naming across the app. This screen should use that naming too and behave as before: a back button, the title, and a saving message.

In onCreate, AdminPasswordWithoutOldSettingActivity sets up its title bar with titlebar.initDefault() and then sets the title. During submit, it hides the keyboard and opens a ProgressDialogHelper with helper.show(R.string.common_save) before calling CredentialStore.setAdminPassword. Other screens are moving from their varied back-button setters (setBackListener, setReturnListener, setOnBackClickListener, enableBackButton) to a single showReturnButton. I will do the same here and call the no-argument form, which WiFiSettingActivity also uses. That keeps the default back handling instead of passing a custom listener.

For the dialog I will call showMessage with the same string resource. I still need to check that ProgressDialogHelper exposes showMessage(int) and that it both shows the dialog and sets its text, as show did. I also need to confirm that the no-argument showReturnButton finishes the activity the way initDefault did. A quick manual check should show the back arrow returning from the screen and the saving message appearing on submit.